The login screens have no Robolectric tests. I want tests that drive both the SMS login screen and the one-click login screen and check the toast messages each one shows. The app's toasts put their text in a custom view, so the usual latest-toast text lookup probably comes back empty. The login screen's agreement links also open the wrong agreements, with privacy and service swapped, and that should be fixed too.

The shared test helper file already has signIn, which runs captcha, SMS code and login against TestAppServer, and waitUntil, which idles the main looper and polls. Nothing in it reads toasts yet. The new LoginActivity and OneClickLoginActivity tests assert on messages such as "请输入正确的手机号码", "验证码错误" and "请先阅读并勾选相关协议". The comment I'm adding assumes ToastUtils shows each toast through a view of its own, so ShadowToast.getTextOfLatestToast probably returns nothing useful for those toasts.

So I'll add a latestToast helper. It idles the main looper first, because the toast may still be posted. Then it takes the latest toast's view and reads the TextView with id android.R.id.message. If the toast has no view, it falls back to the plain shadow text. If the view has no such TextView, it returns null and the assertion fails clearly instead of crashing. The helper returns a nullable String so tests can compare it directly or poll it inside waitUntil. While writing the span test I'll also swap the two PrivacyUrlType targets in LoginActivity, which are currently reversed.